Surface keeps page data in fields called x, y, width, height and thickness, which actually hold the page index, page width, page height, margin and dpi. Code like the page-number footer reads as nonsense and is easy to get wrong. Rename them to say what they hold, without changing output.

Today drawNumber prints surface.x + 1 as the page number. It scales text by surface.thickness times ratio and centres the string using (surface.getY() - sw) / 2. Going by how PageFlow.bind indexes pages with surface.x and how PdfGraphics flips y with width + height, these fields are really the page index, the page width, the page height, the margin and the resolution. The values are right, but the names invite misuse; someone "fixing" the centring to use getWidth() would break it. So the footer moves to pageIndex and dpi, and centres on getPageWidth().

This is purely a rename, so every reader of the old names has to move together. That covers Surface's constructor and getters, TextPiece's alignment width, PageFlow.bind and PdfGraphics's coordinate mapping. Other subclasses or callers of the old getters still need a look. A test should render a page and check that the number text, its scale and its horizontal position are identical to before, including the out-of-range index early return in bind.